The start run launches DrDrivingActivity under Robolectric and plays it for -Dstart.seconds seconds, but those seconds are counted from the first frame. Loading eats into them, so a short run leaves little or no time to play once the game is ready. The run should give the full requested time after loading. Long runs also get bogged down by looping music tracks, in this start and in the game harness. Runs of any length should stay responsive.

Today the frame loop in start() stops at seconds * 30 frames, counted from frame zero. loadedAt starts at -1 and is later set to the frame where loading finishes. Input is timed one a second from loading, so time spent loading is lost from the run. I want the bound to be Math.max(loadedAt, 0) + seconds * 30. Before loading it is seconds * 30 as now. Once loadedAt is set it moves out so the run ends seconds after loading. The loop re-reads the bound on each pass, so the change takes effect without restructuring. One edge: if loading never happens, the run still ends at seconds * 30 instead of going on forever. The class comment should then say "until seconds after loading".

The other problem is the media info. Both start() and GameHarness.giveMediaInfo give every track a 1000 ms duration. Robolectric doubles a looping track's pending events at each loop, so a one-second track grows its queue quickly over a long run. I could try to stop the looping, but the game sets that and the harness shouldn't change game behaviour. Instead I'll make each track last 3600000 ms, an hour, longer than any run, so no loop ever completes. Both places need the same value and a comment explaining why.

To check it, a run with a small start.seconds should still play the full seconds after loading, and the state printed once a second should keep coming without stalls over a long run.